When another app opens one of our videos with a view intent, the player handles a plain file uri. It shows the file's name and duration. Many apps, galleries and file managers especially, hand over a content: uri from the media provider rather than a file path. We want the player to accept such a uri too. It should show the real file name as the title and start playing, just as it does for a file uri. That case also needs to be covered by the player screen tests so it does not regress.

The existing test, aViewIntentOfAnotherAppPlaysItsFile, builds a PlayActivity from an ACTION_VIEW intent whose data is Uri.fromFile on a video under Download. It then waits until the play controls show "c.mp4" as the title and "00:00:05" as the duration. Only the file: scheme is exercised. A content uri from MediaStore is the common real-world case, and it has no test. Whether PlayActivity resolves such a uri to a title and a playable source still needs a look. The test should pin it down either way.

I'm extending the same test rather than adding a new one, and renaming it to aViewIntentOfAnotherAppPlaysItsFileOrContentUri. The two cases share the setup and the helper for creating videos. I create a second video, d.mp4, so its title can't be confused with the first. I then look up its row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI by querying "_id" with "_data = ?" against the file path. From that id I build the content uri with ContentUris.withAppendedId. Going through the provider, instead of hand-writing an id, means the test depends on the video helper actually registering the file in the media store. The assertTrue on moveToFirst makes a missing row fail clearly instead of throwing later. The cursor goes in try-with-resources.

For the content uri I check that the title becomes "d.mp4", the display name rather than the numeric id. I also check that the navigation view's mediaController reports isPlaying. That proves the source really opened, not just that some label was set. I leave the duration check out for this case. The new code needs imports for ContentUris, Cursor and MediaStore.